On the trade web login screen, a failed or errored login request leaves the user on the loading state with no feedback. The content should come back and an error dialog should appear. A page that contains a semicolon but not all three expected fields should also stop crashing the screen.

Right now the login callback's onFailure and onError are empty. If the trade request fails, mirovelStateLayout probably stays in its loading state and the user never learns what went wrong. I want both paths to restore the content and open an alert with the Hata title and a Kapat button. onFailure shows the server's info message from tradeResponse.getInfoMessage(). onError shows a fixed Turkish message, because an ErrorCode carries no user-facing text. Both do the same thing, so one small private helper holds it. That is better than copying the dialog builder into each path. One thing to check is whether getInfoMessage can be null or empty, which would give an empty dialog body.

The page-text parsing also needs tightening. It only checks that trim contains ";" and then reads indices 0, 1 and 2 of the split. A string with one semicolon therefore throws ArrayIndexOutOfBoundsException. I'll also require at least three parts after the split. Tests should cover a one-semicolon page (no crash, no parsing), a well-formed "weblogin;a;b" page, and both callback paths showing the dialog with the content visible.